On the SIM setting screen, a verification code is accepted even after the user edits the phone number field. The code proves control of whatever number it was sent to, so the screen should accept it only while the field still holds that exact number. Separately, when the device reports a placeholder number for a slot (the kind treated as fake, ending in "0000"), the number the user types in is never stored for that slot, although the default SIM and upload still go ahead. The typed number should be stored in that case too.

When the user asks for a code, the screen builds a four-digit string from SecureRandom, keeps it in sendCode, and texts it to whatever is in etPhoneNumber. On confirm, when sms_disabled is 0, it checks only that etCode is non-empty and equals sendCode. It never checks the number the code went to. A user can request a code for one number, change the field to another, and the second number passes. I will record the number at send time in a new field, sendNumber, and also require that etPhoneNumber still equals it. The toast stays the same (hfyzm). Requesting a new code replaces both values, so only the latest code is accepted, and only for its own number. The registration screen gets the same binding through codePhone, so the two flows stay consistent.

I compare against the raw field text, not a trimmed one. That matches how the number is passed to sendSMS and how sendCode is compared, so a stray space added after sending counts as a different number. That strictness is acceptable. If the user never requested a code, sendNumber is empty, and the existing sendCode check already fails.

In the two-SIM branch, a number equal to the other slot's read number is rejected unless isFakeNumber is set. Storage in sim_one_number or sim_two_number only happens when the number equals this slot's read number. With a placeholder read number that can never match, so nothing is saved, while the isChecked default-SIM handling and the upload still run. I will widen the two storage conditions to also accept isFakeNumber. I could also relax the earlier rejection checks, but those already handle isFakeNumber. The old comment describes the unmatched case, so I will rewrite it to say when storage now happens.

Tests should cover these cases:
- A code sent to A, with the field changed to B, is rejected.
- After changing back to A, the same code is accepted.
- A second request invalidates the first code.
- With sms_disabled not 0, no check is done at all.
- With two SIMs and a placeholder read number, the typed number ends up in the right key for slot 0 and slot 1.
- A number matching neither slot, with no placeholder, still stores nothing.